The component-state class from androidx.camera.camera2.internal is referred to inconsistently. Some files alias `ComponentState` as `d0_2`, others import `d0_2` directly. The same type appears under two opaque names, which makes the binding code hard to read and search. Every reference should use the readable `ComponentState` name.

In CheckBoxStateHolder the import is `ComponentState as d0_2`. The private `componentState` field, the `parentComponent` constructor parameter and the return type of `getComponentState()` all use the alias. Other binding classes, such as HStackPresenter, SliderState, SliderItem, the list binders and ZPBottomNavBarData, import `androidx.camera.camera2.internal.d0_2` directly. A couple of places use the fully qualified `d0_2`. Readers have to work out that these are the same type, and searching for usages misses half of them. I will drop the alias here and write `ComponentState` in all three places. Behaviour does not change, because only the spelling of the type changes.

A local alias just for this file would be smaller, but it keeps the split in place. Each import of `d0_2`, fully qualified reference, constructor call and subclass like AccessibilityItemState can move to `ComponentState` on its own. Any one that stays still resolves as before, because an import alias applies only within its own file. I also need to check files that already use `ComponentState` for a different type, like SeparatorItem2's `styleBinding`. Those now share the bare name and may collide. A clean compile is the main check.